Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 24 and 18. This makes the minimum version each branch needs hard to read and easy to mistype. Each check should state its level by the platform's named version code, with behaviour left exactly as it is.

In RateDialogBase, auto-size is set up for resultTitleView and resultTipView. Each view gets a branch that calls setAutoSizeTextTypeWithDefaults directly when sdkInt is at least 27. Otherwise it goes through AutoSizeableTextView when the view implements it. The literal 27 means nothing unless you know it is Android 8.1, which is Build.VERSION_CODES.O_MR1. So I swap it for that constant, keeping the >= comparison. The same cleanup applies elsewhere: FbFileProvider and DeviceUtils use 24, which is N, and the two binder helpers in FeedbackHelper use 18, which is JELLY_BEAN_MR2. The other affected files probably still need a look.

I am not merging the two identical branches into one, and I am not touching the local sdkInt variable. Both choices keep the edit purely mechanical. Each constant has to equal the number it replaces and keep the same operator, including the < check in FbFileProvider. Lint's NewApi checks should still see these guards, and any test only needs to confirm the behaviour on each side of every threshold is unchanged.